In the step-5 tutorial fragment, the title and description text views are stored in locals named tutorialStep2Title and tutorialStep2Description, and a comment explains the mismatch. Readers could easily think step-5 code is touching step-2 views. The local names should match the views they hold, and the apologetic comment should go. Behaviour must stay exactly the same.

Right now, when the fragment inflates fragment_tutorial_step5, it looks up R.id.tutorialStep5Title and R.id.tutorialStep5Description. It gives them bold and regular Segoe UI typefaces through FontProvider, but it keeps them in locals with step-2 names. The ids are correct, so nothing misbehaves; the problem is only that the code reads wrong. The comment explaining the mismatch makes things worse rather than better. I am renaming the locals to tutorialStep5Title and tutorialStep5Description, which matches the tutorialStep5Comfortable style a few lines further down, and I am dropping the comment. I am not adding a comment to mark the rename, because once the names are honest there is nothing left to explain.

The same kind of copy-paste naming shows up elsewhere. UpdateActivity uses noMemory and clearCache names, SupportActivity has cancelFeebackButton, FeedbackActivity has rateActionText, and SlidingMenuFragment uses sharingIntent for the settings and support intents. I am fixing those in the same pass. These are local or private renames only: the ids, typefaces and listeners stay as they are. A compile check is enough, plus a quick check that the tutorial screen still shows its fonts. No new test is needed.